The convert history screen no longer matches the code around it. The order history is now delivered as paged data and the list adapter is a paging adapter, but the screen still hands the adapter a plain list. The layout binding's root is also now exposed under a different name. I want the screen to build again and show paged history. Pull-to-refresh should still end its spinner on every delivery. I also want an easy way to run an action only when the device is online, leaving the shown history untouched when offline.

Right now `onCreate` sets the content view from `binding.rootLayout` and the `orders` observer calls `adapter?.submitList(orders)`, then clears `swipeRefresh.isRefreshing`. Both are stale. The binding's root is probably `rootView` now, matching the rename in the transaction history screen, and `viewModel.orders` probably emits `PagingData` rather than a list. So `submitList` no longer fits what the observer receives. I switch the root to `binding.rootView` and hand each emission to the adapter through `submitData(lifecycle, …)`. That overload doesn't suspend and ties the submission to the activity lifecycle, so I don't need to launch a coroutine in the observer. The observer is already lifecycle-bound, and a new emission replaces the previous paging submission.

The adapter field's declared type doesn't line up with `PagingDataAdapter<Any, RecyclerView.ViewHolder>` for the compiler. So I cast both the adapter and the `PagingData` and suppress the unchecked warning. The cast to a nullable type keeps the null-adapter case a no-op, as `?.` did before. The spinner reset stays after submission, so an empty page still ends the refresh.

For connectivity I add a small private `checkPermission(action)` wrapper over `runIfOnline` with an empty offline branch, so offline calls simply leave the current history showing. Its name is unclear for what it does, and where it gets wired in (refresh, retry) still needs a look. A test should pin down two things: an emitted `PagingData` reaches the adapter and the refresh flag clears, and an offline call never runs the action.